The settings UI tests press buttons, rows and dialog actions by calling performClick on the view directly. That skips the way a real user reaches a control. A control that is hidden, disabled, covered or not laid out can still be "clicked" and the test passes. The tests should tap controls the way a finger would, so that controls a user cannot actually press fail the test.

Across the settings tests, each interaction calls View.performClick on whatever findViewById, SettingsHosts.row or SettingsHosts.find returns. In this footer test that covers the share-device row, the cloud-plans row and the migration page's confirm button. performClick runs the OnClickListener no matter whether the view is visible, enabled, attached or under another view, so these tests can pass against a screen a user could not operate. I am routing every press through the shared com.module.common.Finger.tap helper, which the neighbouring settings tests also switch to. A local wrapper in each test class would spread the same logic around and let the classes drift apart. I probably need to check that Finger.tap does what I expect: it should deliver a real down/up touch at the view's on-screen centre, so that visibility, enabled state and touch interception all count, and it should fail loudly when the view cannot be hit.

The assertions stay as they are. The share intent must still name DeviceShareActivity with the device_id extra, the cloud row must still open CommonH5Activity with open_destination "cloud_store", and confirming the migration must still create services and clear the freed plans. If a test now fails, it means the screen was not really tappable, and that is exactly what these tests should catch. The footer class also needs the Finger import if it does not already have one.